Debug logging that appends one value to a message is spread across many small helpers, such as SettingsChangeTask.logBuilder, ValueLogger.debug, LogUtils.logWithValue and FlagLogger.log. They take their arguments in several different orders, so call sites are hard to read and easy to get wrong. All of them should use one logging helper with one fixed argument order. The onboarding dialog should also be built with the common dialog type.

In the onboarding pager, requestMandatoryMissingPermissions logs the permission count, hasLocationPermission and requestLocationExplanation through SettingsChangeTask.logBuilder. That call takes the StringBuilder first and the value second. Other call sites pass the value first, or last, or between the prefix and the tag. I want one helper, LogHelper.debug, that always takes the value, then the message prefix (a String or a StringBuilder), then the tag, then the method name. So here requestLocationExplanation moves to the front and the builder follows it. The printed text should stay "permissionsCount=…, hasLocationPermission=…, checkLocationPermission=" followed by the boolean.

I am moving every caller instead of adding another adapter, because a thin wrapper would keep the confusing orders alive. LogHelper.debug probably needs overloads for boolean, int, long, String, URI and Object values, and for String and StringBuilder prefixes. Those still need checking. The dialog built in this method becomes WMCDialog with the same constructor arguments, to match what the UI action handler expects. Since reordering is easy to get wrong, a test should confirm that each migrated call logs the same text as before, with the value appended after the prefix and under the correct tag.